The test helper that writes a fake feed file builds a throwaway MainActivity just to read the feed URL string resource. That is wasteful and may trigger activity setup before the feed file exists. The URL should come from the application context, with no extra activity created.

Right now `start(String feed)` calls `Robolectric.buildActivity(MainActivity.class).get().getString(R.string.feedUrl)` only to resolve a string resource. The activity it builds is never used after that and never reaches a lifecycle state. Constructing an activity controller just to read a resource is heavier than needed. Depending on how `get()` behaves in the Robolectric version in use, it may also create the activity or its application, probably before the cached feed file is written under `folder.getRoot()`. The application context resolves the same resource without any of that, so I'll use `RuntimeEnvironment.getApplication().getString(...)` and add the import.

The host and path logic that turns the URL into a file under the temporary folder stays as it is. `Robolectric` is probably still used further down to build the real activity, so that import stays. The existing tests already cover this. They should still find the feed file at the same location and parse it, which shows the resource resolves to the same URL through the application.